When the splash screen checks service nodes, it starts from the last-used node. If that node fails, it only tries the nodes listed after it and never comes back to the ones before it. A working node earlier in the list is skipped, so startup fails when it could succeed. Every node should get one try, starting from the saved position.

Right now the loop sets `count` to the saved node's index when one is found, then runs `while (count < totalNodes)`. It increments `count` each time `getServerTime` fails. So a start at index k only covers k through the end of the list. Nodes 0 to k-1 are never tried, and the function returns false even if one of them is healthy. The bug only shows up when the saved index is above zero.

I'll leave `count` as the fixed starting offset and add a separate attempt counter that goes up to `totalNodes`. On each attempt I compute `currentIndex` as `(count + tried) % totalNodes`. The list then wraps around and each node is visited once. I'm choosing this over resetting `count` to zero, because it keeps the preference for the last-used node. The failure warning should log `currentIndex` rather than the offset, so it names the node that actually failed.

An empty list still skips the loop and returns false, so the modulo by zero never runs. A test should start at the last index, fail it, and then check that index 0 is tried and succeeds. It should also check that when every node fails, each one is attempted exactly once before false is returned.